The Xam table has no way to show a short floating message over a player's seat, so events such as a money bonus give no on-table cue about who got it. I want such a text to appear above the affected player's seat, or at the table centre when that player has no seat view, and to clear itself after two seconds. The screen should also remember which seat got the last bonus, and keep building against the updated shared screen helpers.

Right now `dealSeatCards` returns early when `countSeatedPlayers()` is below two. The shared screen helpers are being renamed: other screens are moving to `getSeatByPlayerId`, for example. So I switch this guard to `getPlayerCount()`. I still need to confirm that it counts seated players the same way. If it also counts onlookers, the under-two skip would behave differently, and the stale `comboLabels` case the comment warns about would shift.

For the seat text I add one small helper on the screen rather than reusing a bubble or dialog. It makes a white label in the default font and sets it untouchable so it never blocks taps. It finds the view through `getSeatByPlayerId` and centres the label horizontally on that view's top edge. When there is no view, for instance an empty or unknown seat id, it centres the label on the table. The label goes into `tableLayer`, so it lives and dies with the table. A two-second delay followed by `removeActor` clears it without any bookkeeping. I return the label so a caller can slide or fade it further.

I also keep a `bonusActorId` field, meant to be filled from `onMoneyBonus`. That override, and the call that shows the text for a bonus, still need wiring and a check against the base `onMoneyBonus` signature.

A test should cover four things. The label sits centred above a known seat. It falls back to the table centre for a seat with no view. It is gone after two seconds. Dealing is still skipped with fewer than two players.